PrivateMessageMenuResponse, like several other model classes, calls a helper named cz5 with terse methods f and a for its constructor null check on the folder list and for comparing folder lists in equals. These calls should use the standard Kotlin runtime intrinsics with their real, descriptive method names, so the class reads clearly, matches its siblings and resolves against the real runtime.

Right now the constructor calls cz5.f(foldersInfo, "folders") to reject a null folder list, and equals calls cz5.a on the two folders lists before comparing the total and maximum counts as ints. Both calls stand for the familiar Kotlin checks: a null-parameter check that names the parameter, and a null-safe equality test. The names f and a say nothing, and cz5 is an unclear type. Other model classes such as City already use the same cz5 calls, while others call Intrinsics.f and Intrinsics.a, so the codebase is inconsistent.

I will import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. I keep the message text "folders" unchanged, even though the Java parameter is called foldersInfo, because the constructor Javadoc documents that name. I am not adding hand-written Objects.equals or requireNonNull calls: staying on Intrinsics keeps the exception type and message that Kotlin callers expect. City, CommunityRole and the other classes still using the old calls need the same change. A test should check that null folders throws and that the message names "folders". It should also check that equals is true when all three fields match and false when any one of them differs.